Tests cannot drive the screens that show a page in a WebView, such as the pay and top-up screens. Under Robolectric the WebView only records the address it was given: nothing is fetched, no redirect is followed, and the screen is never told the page finished loading. The buying-flow tests need the screen to react as it would after a real page load.

In Robolectric, a shadowed WebView keeps the last address passed to it, available through `getLastLoadedUrl()`, but it never loads that address. So a screen that waits for its `WebViewClient.onPageFinished` never gets the call. The stub server's pages probably move on through a refresh tag of the form `url=...` ending at a double quote. The screen then probably acts on the final address it is handed.

I'll add a static helper on the `AppTest` base class. It takes the activity and the WebView's id and reads the last loaded address from the shadow. It fetches that page with the existing `HttpUtil.get`. As long as the body contains `url=` followed by one or more characters that are not a double quote, it treats those characters as a redirect and fetches the new address. It then calls the client's `onPageFinished` once, with the final address, and calls `settle()`. A real browser would also report the pages in between. I only report the last one, because that is the one the screen should act on.

The view must be a WebView with a client set, or the helper fails. A redirect loop would never end, which I accept because the stub server is ours. Buying tests should pin down that the screen reacts correctly to the final page.